In DriverDataBase, updateData leaves the database transaction open if the update call throws, for example because of a constraint violation or a bad column. That can wedge the shared connection for later calls. Whatever happens during the update, the transaction should always be closed.

Right now updateData calls beginTransaction, runs sqliteDatabase.update, marks the transaction successful, then calls endTransaction and returns the count of changed rows. If update throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on the shared sqliteDatabase, and later operations probably misbehave or block. The fix is the usual Android idiom. I wrap the update and setTransactionSuccessful in a try, and put endTransaction in a finally. That way an exception rolls back and still closes the transaction, and the normal path commits as before. I keep the return inside the try so the returned value is unchanged.

I'm not catching the exception here. Callers should still see the failure rather than a silent 0. Other methods in this class that use beginTransaction probably need the same treatment and are worth a look. A test should force update to throw and then check that the database is no longer in a transaction, meaning inTransaction is false and a later write succeeds.